The camera object still sets its rotation through GameManager.camera. That field is moving to GameManager.screen, next to a wider rename of the shared GameManager fields. Once the old field is gone this code won't build. The follow camera should still turn opposite to the object's rotation.

In CameraObject, two places apply the follow rotation: one in the regular update path and one in the path that first calls updateBounds(entityMapInfo). Each one checks that CameraController is active and followEnabled is set. It then calls setRotation(-rotation) on GameManager.camera, reads the controller bounds into targetRect, and lerps them. The shared GameManager accessors are being renamed: camera becomes screen, and currentCanvas and Game.currentView become currentView. Any call site still using GameManager.camera will break.

So the only job here is to point both setRotation calls at GameManager.screen and keep the negated rotation and everything around it unchanged. I'm not adding a forwarding alias on GameManager, because that would leave two names for the same object. The other setZoom callers, such as ViewLevelSelectDebug and RIRecordPlayer, are moving to screen as well. Other uses of GameManager.camera elsewhere in the project still need to be checked. The test to pin down: with the controller active and following enabled, the screen's rotation should equal the negated object rotation after either update path.